The interactive launcher can click a view by id or text, or a list's N-th row with LIST-ID/N. It cannot reach a specific view inside a row, such as a checkbox, a delete icon or a menu button, when several rows share the same id. Clicking the first match by id always hits the first row. I want a way to address a view within a particular list row so that per-row controls can be exercised from stdin.

Today find() first checks whether search(v, key) turns up a view whose id name or text equals the key. If nothing matches and the key has the form "something/digits", it finds the list by the prefix, casts it to ViewGroup and returns getChildAt(N). Nothing goes a level deeper, so a key like "list/2/delete" is looked up literally, matches nothing, and fails the row regex because it does not end in digits. The cleanest extension is to let find() recurse. If the literal key has no match and the key parses as "(.+/\d+)/(.+)", I resolve the row part with find() and then call find() again on that row with the remaining id. Because the regex's first group is greedy and must end in "/digits", a key like "a/1/b/2" splits into the row "a/1" and the remaining "b/2". I still need to confirm that it behaves the same way with nested lists, and the inner call reuses all the existing lookup rules, including text matches.

I keep the literal search(v, key) check first in both branches. That way a view whose text really contains slashes and digits still wins. The repeated regex compile is cheap enough for a debugging tool. If the row index is out of range, getChildAt returns null, and the inner find gets a null root. That is probably a crash like the existing row case, which is acceptable here. The class Javadoc listing commands needs the new form documented. A test should click a per-row id in the second row and check that only that row's view reacts.